SettingsActivity still depends on placeholder packages and opaque member names: `hk`, `nk`, the one-letter fragment-transaction calls `q()`, `s()`, `i()`, and a lowercase `companion`. It also extends `RxActivity`. Other activities in the app are moving to the real Kotlin runtime types, the standard AndroidX fragment API and `BaseActivity`. This screen should match them so it builds against the same libraries and is readable. Its behaviour must stay the same.

Right now SettingsActivity imports `DefaultConstructorMarker`, `PropertyReference1Impl` and `Reflection` from a package called `hk`, and `KProperty` from `nk`. Its fragment swap calls `q()`, `s()` and `i()` on the support fragment manager, and it reaches the fragment factory through `SettingsFragment.companion`. These names are unclear. The sibling activities I'm updating point at `kotlin.jvm.internal` and `kotlin.reflect`, and DemographicsIntroActivity switches its base class from `RxActivity` to `BaseActivity`, so this class should do the same. I'll read the transaction as `beginTransaction().replace(R.id.container, ...).commit()`, which fits the container id and the comment about re-showing the fragment after a language change. `SettingsFragment.Companion` has to exist under that capitalised name, so I still need to check SettingsFragment.

I'm typing `delegatedProperties` as `KProperty<?>[]` rather than `KProperty<Object>[]`, because `Reflection.property1` returns a raw `KProperty1` and the wildcard avoids an unchecked mismatch. Index 0 stays "fromCamera" for `getFromCamera()`. Moving to `BaseActivity` needs a look for anything SettingsActivity used that only `RxActivity` provided, along with its `LanguageManager` implementation. A test should confirm that the settings screen opens with the fragment in `R.id.container`, that the fromCamera extra reaches `newInstance`, and that a language change reinstates the fragment.